The settings logout test and the shop-closing test in account security are tied to details that no longer hold. They expect the guidance page to open and the whole stored account to be wiped. Both should instead check what matters: push is unregistered, the CAS logout request is sent, and the user ends up signed out.

Right now the logout test signs in, opens settings, confirms the dialog, idles the main looper once, and then asserts four things. It expects the next started activity to be GuidancePageActivity, the caslogout request to have been sent, Preferences to report not logged in, and ShopPreferences' account to be null. Those expectations fix the destination screen and a fully null account, and they assume everything finishes after a single looper idle. The sign-out probably completes asynchronously, so one idle isn't enough.

I'll stop asserting the guidance page and instead waitFor a condition: caslogout has been requested and Preferences reports not logged in. After that I'll assert DELETE /bms/quitpushid, which the old test never checked, and check that the account's shopId is null rather than the account itself. The same reshaping goes into AccountSecurityActivityTest's closing test. Its cancel path should assert the shopId stays "7". The other screen tests launch their activities directly through Robolectric rather than through ARouter navigation.